Every trainer screen (ExtraNumber, Matrix, Double, Arithmetic, Schulte) launches itself for a result with a bare 1394 repeated in each file. The request code should be defined once, next to the results screen that handles it. Then the launchers and the result handling cannot drift apart, and the number does not have to be remembered by hand.

Today ExtraNumberActivity.launchForResult starts the activity with startActivityForResult and the literal 1394. A comment says the caller gets the result back under that code. The same literal appears in MatrixActivity, DoubleActivity, ArithmeticActivity and SchulteActivity. Whatever handles onActivityResult probably compares against 1394 as well. Anyone changing one side could silently break result delivery. I will point every launcher at a single constant on ResultsActivity, REQUEST_CODE. The results screen owns the flow, so it is the natural home.

I need to confirm that ResultsActivity.REQUEST_CODE exists and is still 1394, or that every onActivityResult check uses the constant too. That check belongs in the same change. Each trainer file needs the ResultsActivity import. The comments that name 1394 should name the constant instead. A test should check that each launcher starts its activity with ResultsActivity.REQUEST_CODE and that the result is still delivered to the caller.